The shared Hilt base for the map, meeting and web-view fragments does its Hilt wiring through helper calls on classes that have nothing to do with Hilt: `BundleKt`, `coil.size.Dimension` and `io.ktor.http.QueryKt`. That ties the fragment base to unrelated libraries and makes the code hard to trust or maintain. It should follow Hilt's own fragment conventions, the same way the other Hilt fragment bases in the app are being aligned.

The visible behaviour must stay exactly as it is:
- fragment context wrapping,
- the get-context-fix flag,
- the default ViewModel factory,
- the "onAttach called multiple times" guard,
- inflater cloning.

Today `Hilt_MapFragment` serves five fragments through a `classId` switch. Each `initializeComponentContext*` variant builds a `ViewComponentManager.FragmentContextWrapper` directly with `new` and reads the fix flag through `BundleKt.isFragmentGetContextFixDisabled`. Every branch of the ViewModel factory getter goes through `Dimension.getFragmentFactory`. Every `onAttach(Activity)` branch guards reattachment with `QueryKt.checkState`. Every `onGetLayoutInflater` branch clones the inflater into a freshly constructed wrapper. It is unclear why these calls sit on `BundleKt`, `Dimension` and `QueryKt`. Nothing in those class names suggests fragment component handling, and importing `coil.size.Dimension` and `io.ktor.http.QueryKt` into a Hilt base class is clearly wrong.

The sibling bases, `Hilt_SupportFormFragment` and `Hilt_MoreFragment`, already use Hilt's own helpers:
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories`
- `Preconditions.checkState`

Those siblings are also moving from constructing the wrapper with `new` to `FragmentComponentManager.createContextWrapper`, cast to `ViewComponentManager.FragmentContextWrapper`. So I want this base to match that pattern exactly. I will not keep the odd delegates or write local helpers. Funnelling everything through the same Hilt entry points keeps all fragment bases readable side by side, and it lets future Hilt updates apply uniformly.

Concretely, every branch of the five `initializeComponentContext` variants changes in the same way. The wrapper is built through `createContextWrapper(super.getContext(), this)`, and the flag is read through `FragmentGetContextFix`. The factory getter returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` in all five cases. The attach guard keeps its condition and its message text unchanged and just calls `Preconditions.checkState`. The inflater branches wrap through `createContextWrapper(inflater, this)`. Once that is done, the imports of `BundleKt`, `Dimension` and `QueryKt` can go, and `FragmentGetContextFix`, `DefaultViewModelFactories` and `Preconditions` come in.

The cast is the point I need to watch. The `componentContext` field and the local in `onAttach` are typed as `ViewComponentManager.FragmentContextWrapper`, so the result of `createContextWrapper` has to be cast. The sibling bases use the same cast, which suggests the helper hands back that wrapper type. Still, I should confirm that against the Hilt version in use rather than assume it, because a mismatch would only surface as a `ClassCastException` at attach or inflate time.

Some behaviour must not move:
- The wrapper is still created only when `componentContext` is null, so reattachment reuses the first one.
- `onGetLayoutInflater` still makes a new wrapper on every call.
- The guard still compares `FragmentComponentManager.findActivity(componentContext)` with the incoming activity.

Beyond this file, the singleton component is switching to the `HiltWrapper_` entry point for the activity-retained builder. Other generated components probably need a look for the same kind of stray references.

For tests, these need to be pinned down:
- Each of the five fragment kinds attaches and reports a context that is a `FragmentContextWrapper` bound to the fragment.
- Reattaching the same instance to a different activity throws `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory` yields a factory that can create the Hilt-injected ViewModels.
- Views inflated from the fragment's inflater see a fragment-tied context.
- A build check ensures no coil or ktor symbols remain referenced from this class.